When a row is tapped in the list dialog that shows hashtags or Rubino profiles, nothing is handled for that tap. The dialog's click handler asks the link opener to open the tapped presenter row over the screen on top, and the link opener has nothing for that. Tapping a hashtag should open its post grid, and tapping a profile should open that Rubino page. The dialog should then close.

ListInputDialog now runs on ApplicationLoader.mainActivity. Its click listener builds a LinkOpener and calls open with mainActivity.getLastFragment() and the clicked BaseItemPresenter.BaseViewHolder. LinkOpener has no open method that takes a fragment and a view holder, so that call has nowhere to go. LinkOpener already has openHashTag for a hashtag's post grid, and it probably also has openProfile, which takes a RubinoProfileObject. So what I need is a small dispatcher that looks at holder.item. For an InstaHashTagObject it passes the content to openHashTag. For an InstaProfileObject it converts the item with RubinoProfileObject.createFromOldObject and then calls openProfile. I would rather reuse those existing openers than have the dialog decide per type itself. That keeps the routing in one place, and other presenter lists can share it.

Any other item type does nothing. The dialog wraps the call in a try/catch. The fragment argument is taken in for the signature but is not used yet, because the existing openers push onto the main activity themselves. I also need the imports for BaseFragment, both Insta model types and BaseItemPresenter. A test should sign in and set up MainActivity. It should show the dialog with one hashtag, check that the title and "#saffron" are displayed, and tap the first row. Then it should assert that the dialog is closed and that the last fragment is a RubinoPostGridFragment.